The reset-password and captcha requests can report their result with a null error message, but the screen's callbacks only accept a non-null string. Such a result can crash the screen instead of being handled. A missing message should count as success, just like an empty one.

Today both callbacks in ResetPasswordActivity, for forgetPassWord and getCaptchaWithMobile, override networkCallBack with a non-null String parameter. Inside runOnUiThread they call TextUtils.isEmpty(errorMessage) and treat an empty message as success. The data layer probably hands null to these callbacks in some cases, most likely on success. Kotlin's non-null parameter would then reject that value before the body runs, so the null never reaches the isEmpty check. TextUtils.isEmpty already treats null as empty, so the existing branching needs no change once the parameter can be null.

I'm making the parameter String? in UNNetworkCallBack and in every override, and not forcing each caller to pass "", because I can't rely on every call site doing that. The interface declaration and its other implementers still need a look so they all match. I'm also loosening the related callbacks the same way: UNLoginCallBack's message, UNDataRreshCallBack's error message and lists, and SharedPreferencesUtil.saveString's value. Any use of errorMessage in the error branch, such as showing a toast, has to accept a nullable value. A test should deliver null and "" and expect the success path, and deliver a non-empty message and expect the error path.